When a listening screen has no project loaded, reading a per-language integer setting, such as a size in pixels, fails because it always goes to the project's text store. Such a screen should just use the default value and still show correctly.

At present getIntSetting always calls getTextStore().getValue(langCode, key) and takes the first number from the result with StringUtils.getFirstNumber. If the value is zero or negative it falls back to defValue, and then dpToPx converts the result. When there is no project, getTextStore probably has nothing valid to return, so a layout that only wants a size cannot be drawn. The method already treats a non-positive number as "use the default". So I can check hasProject() first and use 0 when it is false. The existing i > 0 test then picks defValue, and the dpToPx conversion stays the same.

This keeps the fallback rule in one place and avoids a separate early return. A test should check three things. Without a project the result is dpToPx(defValue). With a project, "12px" gives dpToPx(12). A stored zero still falls back to the default. Other callers of getTextStore in this class may need the same guard, which still needs a look.